The JSON model classes, including AchievementsInfo, tag their fields with `u_2` from the `o3` package. That annotation is unclear and not standard. They should carry the standard Jackson key annotation instead, so each snake_case JSON key clearly and reliably fills its field when the data is read.

Right now each private field in AchievementsInfo, such as numEarnedAchievements and showAchievements, is bound to its JSON key through `@u_2`. Its meaning is unclear from the code, and the mapping depends on it. The same pattern runs through ClipsMetadata, ThumbnailImage and the reeldetail AchievementsInfo, so I switch all of them at once to Jackson's `JsonProperty`. I keep every key string exactly as it is. A partial switch would leave some classes bound one way and others another. I don't write a custom mapping layer or rename fields to match keys, because one annotation per field keeps each key next to its field.

Since the fields are private and mostly lack setters, Jackson has to find them through the annotation. I still need to check that the Jackson annotations dependency is in the build. I also need to check for getters like isSharedToFb whose names might clash with the annotated property. A test should read JSON that contains num_earned_achievements and show_achievements and check both getters. It should also confirm that missing keys leave null and false.